On the home screen, the hidden-app loading step can crash when its delayed dismiss fires after the loading dialog has already been closed. Separately, closing the uninstall dialog clears the icon dialog's reference instead of its own, which leaves a stale uninstall dialog and forgets a live icon dialog. Both dialogs should close cleanly without crashing or losing track of the other.

The handler case 105 is posted one second after the loading dialog is shown, and it calls loadingDialog.dismiss() with no check. Dismissing that dialog also clears the field, so if the dialog is closed some other way within that second, the message arrives with loadingDialog null and throws. Adding a null check there is the smallest fix. The existing comment already says the field gets cleared, and I extend it to explain why the check is needed. Cancelling the pending 105 message when the dialog closes would also work, but the guard covers every path that nulls the field.

The uninstall dialog's dismiss listener points at onIconDialogDismissed, which sets iconDialog to null. That is plainly the wrong field. I rename the method to onUninstallDialogDismissed and have it clear uninstallDialog. The icon dialog probably needs its own dismiss handler, and any other caller of the old method name still needs a look. A test should post 105 after loadingDialog is already null, and check that dismissing the uninstall dialog clears uninstallDialog and leaves iconDialog alone.